The home screen's state names don't say what they hold. isConnected and isEnabled feed the tweaks card as "setting" and "advanced" flags, visible means the server is running, and title holds an IP address. That makes the settings flow easy to misread. Rename them so each name states its purpose, with no change in behavior.

Today MainScreen keeps isConnected, isEnabled, visible and title as remembered states. loadSettings fills the first two, and HomePagerContent passes them to tweaksUnlockCard, which calls them settingEnabled and advancedEnabled. The name changes at every layer, so it's hard to tell which flag gates installing and which gates tweaks. visible and title really hold the server-running flag and the server address that observeServerState writes and serverStatus reads. msgContacting is also misleading, because it holds the ready-to-receive string.

I'll use one vocabulary everywhere: installAllowed, tweaksAllowed, isServerRunning, ipAddress and readyMessage. In tweaksUnlockCard that means renaming the parameters, the remember keys and the SettingsListContent arguments. The positional order has to stay exact, and so does the key set, or the memoized content could go stale. The pairing matters most: installAllowed takes the place of settingEnabled and tweaksAllowed takes the place of advancedEnabled, and no argument should get swapped by accident. loadSettings probably names its own parameters differently, and those still need a look. A test should confirm the card still unlocks and navigates exactly as it did before the rename.